Several test classes (the kick/money tests, the places tests, the command tests and the error-path tests) each repeat the same setup. Alice joins as an op, Bob joins without permissions, and both are kept as fields. Factor this into one shared place so the tests stay short and consistent.

KickMoneyTest, PlacesTest, CommandsTest and ErrorPathsTest all extend PluginTest. Each declares private CraftPlayer fields alice and bob, plus a @BeforeEach method players() that runs "join Alice op" and "join Bob" and then looks both players up with player(). This is four copies of identical boilerplate, and any change to the cast would have to be made four times. I'll add an abstract subclass of PluginTest that holds the two fields and the @BeforeEach, and have each test class extend it. Keeping it to an abstract class means PluginTest stays lean for tests that want no players or different ones.

The fields need protected rather than private visibility so subclass test methods can still use alice and bob. The setup method stays package-private. That works because the new class sits in the same package, net.rennodex, as these tests, though it is worth confirming they all live there. After moving things out, the BeforeEach import goes away everywhere. The CraftPlayer import also goes in KickMoneyTest and PlacesTest. CommandsTest and ErrorPathsTest keep it because they still use CraftPlayer themselves; ErrorPathsTest's answers helper, for example, takes one as a parameter. No new test is needed. The existing tests, run unchanged, will show whether the inherited setup runs before each test just as before.